The personal centre's "my message" entry, like the home header's message button, opens MessageCenterActivity2. They should open the tabbed message centre, MessageCenterActivity, whose all, unread and read tabs each keep their own list and page on after a pull. Both entry points should land on that same centre.

In FragmentMy, the my_message click branch hides and clears the BadgeView it gets from MainActivity. It then builds an Intent for MessageCenterActivity2 and calls startActivityForResult with request code 1. MainActivity's header click does the same thing with MessageCenterActivity2. The fix is to point both at MessageCenterActivity, swapping the import and the class literal. I keep the badge clearing and request code 1 as they are, since MainActivity's result handling probably depends on that code. I don't want to add a flag or an adapter layer to choose between the two activities, because the tabbed centre should simply be the one destination. Whether MessageCenterActivity2 can be dropped, and whether MessageCenterActivity is declared in the manifest, still needs a look.

MainActivity has to change in step, and so do the tests. FragmentMyTest should check that my_message opens MessageCenterActivity. MainActivityTest should check the same for the header click, and that the badge is gone. MessageCenterTest should check that the centre shows the user's messages online and the cached ones offline. It should also check that each tab fills its own list and pages on after a pull.